The response observer has fallen out of step with the fragments it updates. In the empty-state path it still hides a scroll view, but the screen now shows its content in a list, so the wrong view is hidden and the empty message can appear over stale rows. The questions path still reaches the fragment's adapter, recycler view, club id and description through getter and setter methods. The fragment now exposes these directly. The observer should work with the fragments as they are now, with no change in behaviour.

When the response has no content, the observer sets the message on `textView`, makes it visible and hides `binding.scrollView`. The comment there says the empty text replaces the scroll view. That container has become a list, `recyclerView`, so this branch must hide `recyclerView`, and the comment should say "list". Only hiding stays here. I won't add logic to show the list again in this branch, because that probably happens where content arrives.

In the questions branch the observer calls `getQuestionAdapter()`, `setQuestionAdapter()`, `getRecyclerView()`, `getClubId()` and `getDescription()` on `fragmentRef`. The fragment probably exposes these as plain properties now, so those method names no longer fit. I'll switch to property syntax: `questionAdapter`, `recyclerView`, `clubId` and `description`. I prefer this to adding getter and setter methods back onto the fragment. In Kotlin the property form resolves against a real property and also against a Java getter/setter pair, so the observer stays correct whichever way the fragment declares them. Assigning `questionAdapter` still needs to be writable on the fragment, and I should check that.

The behaviour must not change. The adapter is built once, stored on the fragment and attached to the recycler view. Later responses clear and refill its `items` instead of building a new adapter. A null group list and an empty one both show the description in `messageText` and detach the `questionsList` adapter. A test should check three things. First, a first response creates and attaches one adapter, and a second response reuses it with the new items. Second, null or empty groups show the description and leave `questionsList` with no adapter. Third, the empty-state path shows `textView` and hides `recyclerView`.